The jungle stage scene no longer builds. The engine's entity manager, the scrolling background and the floating sprite classes have had their methods and fields renamed, and this scene still calls them by their old names. We want the scene brought in line with the current engine API so it compiles again. It should behave exactly as it does now: the paused state (202) and the running state update in the same order, the vertical scroll is applied the same way, and layers draw in the same order. This matters because the jungle level cannot be played until the scene builds.

The scene's update runs two paths. In state 202 it updates the controller, advances the background with zero horizontal scroll, updates entities and applies only the vertical offset. Otherwise it also resolves collisions, runs the level update, applies both the level's scrollX and the background's vertical movement, and calls GameEngine.updateGame. It then walks the floating sprites and moves each one. A sprite that passes x = -50 goes back to the pool, and the index is decremented so the next sprite is not skipped. The render method draws sprites, hazards, particles, background tiles, entities, the group and effects, with two flags (screenOnTop, hazardsOnTop) that choose whether some of these go before or after the background. Many of these calls use names the engine has dropped. EntityRegistry is now EntityManager. The background's update and render are now advance and drawTiles. FloatingSprite's updatePosition and paint are now update and render.

The fix is a straight rename at each call site, with no restructuring. The risky one is the vertical term passed to applyScroll. In the current code that is background.scrollY, the per-frame vertical step. On the background, scrollY now names the positional offset that used to be called y, as SeekerEnemy's chase maths shows. A search-and-replace that keeps scrollY would still compile but would feed a position in where a velocity belongs, and the layers would run away. So I am pointing both applyScroll calls at background.velocityY, which is also what FloatingSprite.update and SeekerEnemy now subtract each frame. The sign stays negated, as it is today.

Everything else stays as it is. That covers the order of calls in both branches, the zero argument to advance in state 202, the -50 cutoff with its i-- step, and the branches on screenOnTop and hazardsOnTop. The cast of sprites.get(i) to FloatingSprite also stays. FloatingSprite now registers itself through GameCanvas.screen cast to JungleStage, so the public sprites list on this class has to keep its name and type. Other scenes that use the old names, such as the duck tutorial, are being updated alongside this one. Any remaining callers of EntityRegistry or background.scrollY elsewhere still need a look.

For testing, the build succeeding is the first check. Beyond that, I want to confirm that in the running state the layers and floating sprites scroll vertically at the same rate as the background and do not jump. Sprites drifting past x = -50 should leave the list without the one after them being skipped. With hazardsOnTop set either way, hazards should still draw on the correct side of the background.